The tooltip layout code positions tooltips beside data points using a hard-coded 6-pixel gap. The same gap appears as a bare literal in several places: the left/right clipping checks and the frames built for the left-side and right-side stacks. A comment in the file already calls this gap DATA_POINT_CIRCLE_MARGIN (6). Because the literal is repeated, changing the gap means finding every copy, and a missed one would make the clipping checks disagree with where tooltips are actually placed. All of these spots should use one shared definition of the margin.

In the tooltip placement logic, the offset between a data point and its tooltip is written as a literal 6 in three places. The first is the side-choice loop. For the first half of the tooltips it tests whether `lFrame.left - lFrame.width() - 6 > 0`. For the second half it tests whether `lFrame.left + lFrame.width() + 6` exceeds the container width, and in either case it sets `mIsAtLeft`. The second is the left-side stacking loop, which builds a Rect shifted left by the width plus 6. The third is the right-side loop, which builds a Rect shifted right by 6. A comment above the left-side frame already explains the gap as DATA_POINT_CIRCLE_MARGIN (6) pixels. So the intent is clearly a named margin, but the code does not use the name.

The risk is drift. If someone adjusts the gap in one place, the clipping decision could be made with a different offset than the one used to lay out the frame. A tooltip could then be judged to fit on one side and still be drawn partly off the container. Replacing every literal with DATA_POINT_CIRCLE_MARGIN ties the decision and the placement to one value. I need to confirm the constant is actually declared in this class, or reachable from it, with the value 6 and an int type, since the comment only names it. If it isn't declared, I declare it once near the other layout constants.

I considered moving the frame calculation into a helper so both loops share it. The left and right frames differ in direction and in which edge gets the width, though, and the side-choice check works from a frame that has already been transformed. Substituting the constant keeps behaviour the same and the change small. The value stays 6, so the clip comparisons, including the strict `>` checks, behave exactly as before.

A test should build tooltips near both container edges and check two things. First, each tooltip's `mIsAtLeft` should match what the 6-pixel gap implies. Second, the resulting left and right frames should sit exactly the margin away from the point's layout position. That pins the current layout, so any later change to the constant moves the checks and the frames together.